The Robolectric job tests each build their own SharedPreferencesManager over the "pelteria.app" preferences file whenever they need to seed or check a stored value. The popup checkout tests do this to set card payments as the default. The discounts and account tests do it too. So the file name, the private mode and the Gson wiring are repeated in many places, and one more copy lives in an account test's own helper. I want the tests to reach the app's stored preferences through one shared route, so a change to how preferences are stored touches one place.

In the popup checkout test, two tests switch the default payment method to "CREDIT_CARD" before opening the cart. The first also adds a second card first, and the other is addingACardFromPaymentSelectionStartsTheDropIn. Each one wraps home.getSharedPreferences("pelteria.app", Context.MODE_PRIVATE) in a new SharedPreferencesManager with a fresh Gson. That is the only reason this file imports Context, Gson and SharedPreferencesManager. The discounts tests and the account tests have the same construction. The account tests even keep a private preferences() helper, and AppLaunch's sign-in code builds one from the splash activity too.

I'm putting a static preferences() on AppLaunch, since every job test already leans on that class for launching and waiting. Each call site then becomes a single call. A per-file helper like the account test's would just move the duplication around. The obvious worry is reading from the app rather than from the activity at hand. In Robolectric the app and its activities probably return the same named preferences file, so values written through the shared accessor should be the ones the cart reads. The cart fragment still needs a check to confirm it reads the default through that same file. In AppLaunch the sign-in flow now waits on preferences() instead of a local manager. I'm also splitting it into loginSplash and signIn. While I'm in the discounts test, its reflective pull-to-refresh helper can become a shared AppLaunch.pullToRefresh too.

Afterward the now-unused imports go from each test, and the account test's private helper gives way to a static import. The existing tests are what pin this down. The cart should still show "Visa 1111" once card payments are the default. The discounts assertions on isSubsidyIntroGotIt and isDidDisplayNoThankSubsidyShortcut should still pass, which shows that reads through the shared accessor see the app's real stored state.